If the game's activity is paused, resumed or destroyed before any rewarded AdMob ad has been loaded, the app crashes. Lifecycle transitions should work at any point, including when only the Chartboost screen ad has been loaded, so players don't lose a session.

In ScreenADUtils, the lifecycle hooks onPause, onResume and onDestroy call Chartboost and then dereference admobRewardAD directly. The field stays null until LoadAdmobRewardAD runs. So a game that only loads a Chartboost screen ad, or that gets backgrounded before it asks for a rewarded ad, throws a NullPointerException on the first pause. I'll guard each admobRewardAD call with a null check. Creating the rewarded ad eagerly instead would start AdMob work the game may never need. I'll keep the Chartboost calls unconditional and fix the comment that assumes the field already exists.

In AdsTest I want a test that pins down the real sequence. It resets PluginHost, builds and sets up MyActivety through Robolectric, and calls LoadCBScreenAD without ever calling LoadAdmobRewardAD. Then it drives pause, resume, pause, stop and destroy, and asserts the activity ends up destroyed. Before the guards, this run should fail with the NPE.